The token callbacks in Auth2LoginUtils, onTokenSuccess and onTokenFailed, name their incoming payload with a bare single letter, `s`. Anyone reading the success and failure handling has to work out that this is the JSON result string from the auth SDK. Give the parameter a descriptive name so the handlers read clearly, with no change in behaviour.

Both overrides in the TokenResultListener object take a String called `s`. In onTokenSuccess it is parsed with TokenRet.fromJson to check for the 600001 and 600000 codes, and it is logged when the auth page is shown. In onTokenFailed it is logged, passed to auth2Listener.onAuth2Fail along with -1, and, when themeType is not 2, parsed to decide between finishing the activity on 700000 and going back on any other code. The only problem is readability: `s` says nothing about what the string holds.

I'm renaming it to `result` in both methods, since it is the SDK's raw result payload, and updating every use in each body. Kotlin doesn't require override parameter names to match the interface, but it may warn when they differ. The interface's own parameter name still needs a look, because a mismatch could draw that warning. Nothing should call these with a named argument; the SDK invokes them positionally. The log message text, the codes, the -1 argument and the themeType branch all stay exactly as they are. No new test is needed. It is enough that the code compiles and that the existing login flow still behaves the same for the success, auth-page-shown and failure codes.